The swipe-enabled RecyclerView does not compile against the real ItemTouchHelper API. Its anonymous ItemTouchHelper.SimpleCallback and its default swipe callback override methods named B, j, l, m, n, u and y. The framework has no methods by those names, so none of these overrides take effect, and swipe, move, thresholds and child drawing never reach the supplied callback. The content lookup also refers to R.Id, which is not a valid resource class. The wanted outcome is a widget that builds and correctly forwards every ItemTouchHelper hook, so that swiping rows works as intended.

Right now the ItemTouchHelper built inside SwipeRecyclerView wraps a SimpleCallback whose overrides carry single-letter names: B, j, l, m, n, u and y. Each one forwards to the same-named method on `callback`. The nested default callback defines l, m and y too. clearView, getMovementFlags and onMoved already use the real framework names, so the mismatch is limited to these seven. `override` on a name the superclass lacks is a compile error. Even if some local base declared them, ItemTouchHelper would never call them. The result is that swipe, move, thresholds and custom drawing are all cut off from the delegate.

I can match each short name to the framework method from its signature and its body. B(viewHolder, direction) is onSwiped. j(viewHolder): Float is getMoveThreshold. l(defaultValue) is getSwipeEscapeVelocity, which fits the default returning maxThreshold. m(viewHolder) returning 0.5f is getSwipeThreshold. n(defaultValue) is getSwipeVelocityThreshold. u takes a Canvas and a RecyclerView and is onChildDraw. y(recyclerView, viewHolder, target): Boolean is onMove. I'll rename both the override and the forwarded call so the delegate receives the real hooks. I won't add a separate adapter layer, since the file already depends on androidx's SimpleCallback directly. I'll also fix R.Id.swipeContent to R.id.swipeContent in findContentView, because the generated class is lowercase `id`.

One behavioral detail in onChildDraw stays as it is. When the holder is a SwipeItemHolder, it calls createContentHolder() and returns early on null, then hands the content holder to the delegate. That means translation applies to the swipeContent child rather than the whole row. After the rename this path actually runs, so a row whose layout lacks swipeContent silently skips drawing. That is acceptable, and it is the existing intent. The other forwards pass the row's own holder unchanged, as the comment says.

Other code probably still calls or overrides the old short names, such as subclasses of the default callback in other screens. Those need a look and the same rename. The type of `callback` must itself expose the framework names, so whatever class it is declared as needs checking.

Tests should pin down a few things. Swiping a row past the threshold should invoke the delegate's onSwiped with the original holder and the direction. getSwipeThreshold should default to 0.5f. getSwipeEscapeVelocity should return maxThreshold whatever value is passed in. onChildDraw should receive the content holder built from the swipeContent child. findContentView should resolve the view by R.id.swipeContent.